When the server sends the profile with `nome` or `email` set to JSON null, syncing overwrites the good name and e-mail on the device with bad values. The device should keep its own name and sign-in e-mail whenever the server has none.

In `Sincronia`, the profile is built from `perfilJson?.optString("nome")` and `optString("email")`. Each is followed by `ifBlank` to fall back to the device's `d.perfil?.nome` or the login `email`. With org.json, a key holding JSON null probably comes back from `optString` as the text "null", not as an empty string. That is not blank, so the fallback never fires, and the profile stores that literal. I want one small helper for these two fields that treats an absent, blank or null-valued answer as missing and uses the given fallback. Adding another `ifBlank` check is not enough, because a null-valued key would still get through.

To pin it down, I add a test in `SincroniaTest`. It starts from `regra.naOperacao()`, so the device already holds the profile "Ana". It then calls `Sincronia.aplicarContexto` with `{"perfil":{"nome":null,"email":null}}`, user "u1" and the server's e-mail. It asserts that the name stays "Ana" and that the e-mail equals `vm.servidor.email`. This checks both fallbacks at once.